In CurveSurfaceView, three callbacks point at the wrong handlers: the quick-setting observer, the curve event listener, and the stock-parameter branch for an EQBasicStockInfo value. The view should build again and send tech-count changes, curve events and stock parameters to the handlers meant for them.

Right now mQuickSettingObserver forwards its Integer to onQuickSettingChanged, curveEventListener forwards (i, event) to handleCurveEvent, and the EQBasicStockInfo branch, after clear(), setting stockInfo and updateDrawIds(), calls applyStockParam(eqParam). Those names probably don't match the methods this class actually defines, so the calls either fail to resolve or go somewhere unintended. The handlers I mean to use are onTechCountChanged, onEventAction and handleStockParam. Since nothing outside this file changes, they must already exist in this class or a parent, but I still need to confirm that each one takes the argument types these call sites pass.

I'm keeping the lambda forms and only changing which method each call site targets. I'm not adding wrapper methods under the old names, because that would leave two names for the same job. The rest of the basic-stock branch, and the EQTechStockInfo branch after it, stay as they are. A test should check three things. Posting a value to the observer should reach the tech-count handler. A curve event should reach onEventAction with the same index and event. Passing an EQBasicStockInfo parameter should run handleStockParam after updateDrawIds.